Browsers opened in a browser area have no idea which area holds them. When one is closed, nothing tells it, so it keeps its listeners and stays tied to the area. The area also has no way to refresh all its open browsers at once, and no way to say whether a browser is open but sitting behind the focused one as a minimized tab. Browsers should know their area while they are open and be released when closed. Callers should be able to refresh every open browser and ask whether a given browser is minimized.

Right now AbstractBrowserArea only keeps a list of browsers and tracks the focused one. Opening or focusing a browser adds it to the list if it is not already there. Closing removes it and, if it was focused, moves focus to the last browser left. The condition in close combines the removal with the focus check, so when a browser that is not focused gets closed, nothing else happens. The browser itself is never told anything. The new AdvancedBrowserModel interface has getArea/setArea and onClose, and content browsers register as BrowserModelListeners on their models. So the area has to be the one that sets and clears that link. Otherwise a closed browser keeps its area and its listeners.

I plan to add a private holdBrowser helper. It calls setArea(this) when the model is an AdvancedBrowserModel, and I will call it from both places where a browser is first added to the list. Plain BrowserModels are left alone. Re-adding a browser that is already in the list skips holdBrowser. In close, I will split the condition so that any successful removal calls onClose and then setArea(null), whether or not the browser was focused. The focus fallback stays exactly as it is. Closing a browser that is not in the list still does nothing.

The interface also gets update() and isBrowserMinimized. update calls updateItems on each browser, iterating over a copy of the list, because a listener might close a browser while the loop runs. isBrowserMinimized is true only when the browser is open and is not the focused one. A test should check that the area is set on open and cleared on close for both focused and unfocused browsers, that onClose is called once, that a browser not in the area is not minimized, and that update reaches every browser. The other UIBrowserArea implementations probably need a look too.